Throughout the survey view, model and service code, lookup-type comparisons use bare numeric codes such as new TipOdgovorData(1) or new PoredakOdgovorData(1). Readers must remember what each number means, and mistakes go unnoticed. These checks should express their meaning by name, with behavior unchanged.

In PitanjeView, isPonudjeniOdgovori decides whether a question offers predefined answers by comparing the question's TipOdgovorData against new TipOdgovorData(1). isOdgovoriHorizontalno treats a single answer as horizontal. Otherwise it compares a non-null PoredakOdgovorData against new PoredakOdgovorData(1). Nothing in the code says that 1 means "choice among offered answers" in one class and "horizontal" in the other. The same pattern with TipElementData, PozicijaOdgovorData, VrstaObjektProcjeneData and others appears in AnketaViewHelper, AnketaModelHelper and AnketaServiceV2.

I'll give each lookup class named static constants and have every call site use them. The existing constructor and equals stay, so the values compared are identical and behavior does not change. I could hide the comparison behind an isXxx() method on each class instead, but that is a larger API change. Constants keep the edit mechanical. The null check on getPoredakOdgovorData stays in place. Each constant has to hold exactly the number it replaces. A test should assert each constant's numeric value and confirm that isPonudjeniOdgovori and isOdgovoriHorizontalno give the same results as before.